The history screen's table-building code uses cryptic local names for its layout parameters: tBk, hBk and rBk. Nothing tells a reader that these are the parameters for the table, the header row and each data row, so anyone changing this view has to stop and work it out. The project is tidying unclear names across several screens. This block should read clearly too. The rendered history tables must look and behave exactly as they do now.

In HistoryActivity's list adapter, when a game's table has rows, the code takes the TableLayout from the recycled convertView. It gives it MATCH_PARENT by WRAP_CONTENT TableRow.LayoutParams, clears the old views, and marks the columns stretchable. It then builds a header row from rows.get(0) and one TableRow for each later entry. Each of these three objects gets its own fresh layout params, stored in locals named tBk, hBk and rBk. It is unclear what those abbreviations mean, and nothing in the code explains them. They are the one obstacle to reading the block.

I will rename the locals by their role: tableLayoutParams for the TableLayout, headRowLayoutParams for headRow, and rowLayoutParams inside the loop. I thought about sharing one params object across all three, since the values are the same. But each view should hold its own LayoutParams instance, and merging them would change behaviour. A plain rename is the right scope, and the same kind of rename is happening elsewhere in the project, such as madapter and creategame. The variables are local to this block and used once each, so nothing outside the method depends on them. Only the declarations and their one use each need to change. rowLayoutParams is declared inside the for loop, so it does not clash with the other names. The TableLayout gets TableRow.LayoutParams even though TableRow is not its parent. That is odd, but I leave it as it is here, because touching it would change layout.

Nothing functional changes, so a test has little to pin down beyond the code compiling. One useful check would render a history item with a header and several rows. It would confirm that the row count, the stretchable columns and the match-parent width are the same as before, including when a view is recycled.